The Robolectric tests hand results back to screens in two different ways. Only the Home screen opened through HomeJobTest's open() gets the device's order, where the caller is paused and stopped while the started screen is open, then restarts, receives the result and resumes. Every other screen, such as BagActivity getting its signature, Home getting BagActivity's result in BagCollectionTest, or WelcomeActivity getting its location-settings answer, just has receiveResult called while it stays resumed. Lifecycle-driven behaviour on those paths is therefore never exercised the way a phone exercises it, and bugs such as a collection being sent again when Home resumes can slip past the tests. Any screen a test starts should get results the way a device delivers them.

Today handBack in AppTest takes an ActivityController, runs pause, stop and restart on it, calls receiveResult on the shadow and then resumes it. Only one controller is ever kept: HomeJobTest holds homeScreen from open(), and its reply() falls back to a bare receiveResult for any other activity. Everywhere else, in login(), openHome(), LocationTrackingTest and BagCollectionTest, activities are built with Robolectric.buildActivity(...).setup().get(). That call drops the controller, so those tests can't drive the lifecycle and call receiveResult straight on a resumed activity.

I want handBack to take the Activity, because that is what the tests hold, and to find its controller itself. So AppTest keeps a static map from each started activity to its controller. A start(screen, intent) helper builds, sets up and records the activity. A keep(controller) helper covers callers that do more than setup, like open() with windowFocusChanged(true). The map is an IdentityHashMap, since Activity equality shouldn't be trusted as a key and identity is what I actually mean. It's cleared in setUpApp so no activity from a previous test lingers. Threading a controller field through each test class, like homeScreen, doesn't scale: every screen would need one, and reply() would keep its special case. With the lookup in place, reply() becomes a single handBack call and can be static, scanQr along with it. The homeScreen field and HomeJobTest's ActivityController import can then go.

The edge cases come from the lookup. If an activity wasn't started through start or keep, SCREENS.get returns null and handBack fails on it. That is loud, not silent, but it means every path that hands a result must build its activity through these helpers. LocationTrackingTest's answerLocationRequest starts the asker screen through start and now hands results to both asker and welcome. BagCollectionTest starts BagActivity with start and uses handBack for the signature and for Home.

For the tests, the BagCollectionTest upload case should now also wait for Home to settle after the result. It should then check that the web service answers don't contain "already used", so that resuming Home doesn't send the collection again. The existing assertions on the receipt dialog and on the empty local table should still hold.